Several Wi-Fi problems on the home screen need fixing. When a saved network's old key fails and the user retries with a new password, the app may enable the old saved entry instead of the new one. The delayed connection checks report a stale state, so a retry that succeeds can still be treated as a wrong password. Tapping connect with no password shows a hint but closes the dialog anyway. Short all-hex WEP keys such as "12345" are stored as hex keys. Finally, the scan receiver stays registered while the screen is stopped, and returning to Home adds another one.

The connect flow in the fragment adds a configuration, gets back a netId, and then walks getConfiguredNetworks() and enables the first entry whose SSID equals the quoted SSID. The existing comment already admits that this can be an earlier configuration. When "Saved" holds an old key and the user types a new one, the new configuration is added but the old one is enabled, so the retry never uses the new key. The loop should also require w.networkId == netId. Then exactly the configuration just added is disconnected, enabled and reconnected. The rest of the loop body stays as it is.

The five delayed checks run after the same 1000 ms delay. Each one reads wifiInfo.getSupplicantState(), but wifiInfo is captured before the posts, so every runnable sees the state as it was at connect time. After a failed attempt that snapshot says DISCONNECTED. On a WEP or WPA network, the last runnable then treats that as a wrong password and reopens the dialog, even if the link comes up within that second. Each runnable should ask manager.getConnectionInfo() for the live state when it runs. I still need to confirm that manager is the WifiManager reachable from those anonymous classes. Posting a single runnable would be tidier, but it is not what this fix is about.

In the password dialog, dialog.dismiss() sits after the if/else. So the branch that shows the enter_password toast also closes the dialog, and the user has to start over. Moving the dismiss into the branch that calls connectWiFi keeps the dialog open for correction. The WEP branch stores any all-hex string bare as a hex key. Real hex WEP keys are 10, 26 or 58 digits long, so "12345" ends up as a malformed hex key when it is really a five-character text key. I want to add a length check before the hex match. Anything else is quoted, and the comment should give "12345" as an example.

For the receiver, I plan to add onStop that calls mContext.unregisterReceiver(receiverWifi) before super.onStop(). According to the comment I'm writing, onStart and onResume register receiverWifi. I should check that one unregister call really drops every registration that the start path makes. Otherwise the fix only halves the leak. A stopped screen then reloads nothing, and the next onStart registers a fresh receiver. onDestroy will then usually find the receiver already unregistered. Its existing try block is described as absorbing exactly that exception, so onDestroy should not need to change.

Edge cases are netId being -1 when the add fails. In that case no entry matches and nothing is enabled, which is better than enabling a stale entry. A second edge case is getConnectionInfo() returning something odd after Wi-Fi is turned off mid-check. That still needs a quick look. Other screens are getting the same lifecycle treatment in parallel: the splash and security-check activities now drop pending handler callbacks in onDestroy. That fits with stopping the home screen's receiver work once it is stopped.

Tests should pin down the following. A retried password on "Saved" enables a network whose preSharedKey is the new quoted key and whose id differs from the saved one. If the connection completes before the delayed check, that check does not report "Password is wrong". After stopping and restarting Home, exactly one distinct WifiScanReceiver is registered. Small cases can cover the dialog staying open on an empty password and "12345" being quoted while "1A2B3C4D5E" stays bare.